When a new search, or a refresh that loads page 1, comes back with no products, the grid still shows the old results. The grid should clear on an empty first page, so users are not shown stale items that don't match what they searched for.

At present the response handler only touches the grid when `list` is non-null and non-empty. On page 1 it replaces `dataBeanList` with the new list and passes it to `gridview_adapter.getData`. Later pages append to that same instance and rely on `notifyDataSetChanged`. An empty or null list skips all of this, so an empty page 1 leaves the previous query's items in place. The skip is right for later pages, because it means the end of the data. It is wrong for page 1, because there it means "no results".

I'll widen the guard so that page 1 always goes through, and keep the empty-page skip for later pages only. Since `list` can now be null on page 1, I'll put a new empty ArrayList in its place. That way the adapter gets a real, empty instance, and later pages can still call `addAll` on it without a null pointer. I'll update the comment to match. A test should check that an empty or null page 1 after a non-empty search leaves the grid empty, and that an empty page 2 leaves it unchanged.